Several job test classes repeat the same boilerplate. Each one clicks a date or time field, casts the latest dialog, sets a value, presses the positive button and idles the looper. Some also copy a small toolbar-title lookup. In this person test, the birth-date step is five lines of dialog handling in the middle of a user story, which hides what the test is exercising. I want these user gestures shared across the job tests, so each test reads as the steps a user takes.

Right now the person-creation test opens the birth-date field with performClick, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2020, Calendar.MARCH, 14), clicks BUTTON_POSITIVE and then idles. It also has a private title(MainActivity) helper that reads the Toolbar title. The same date sequence appears in the diary-item and history-filter tests, and the time sequence appears in the diary-item test. ReminderJobsTest already has private pickDate and pickTime helpers. MainScreenTest has its own copy of title. Instead of adding yet another private copy to this class, I'll move these helpers up into the JobTest base class as protected statics, since every job test extends it. Then I'll delete the local copies.

pickDate takes a Calendar, as the reminder version already does. That lets the history test pass its computed "from" calendar directly. Here I'll build a GregorianCalendar for 14 March 2020, which keeps the zero-based month through Calendar.MARCH. The helper idles after the click, just as the inline code did, so the state the later assertions see should stay the same. This file's DatePickerDialog and Toolbar imports will become unused, so I'll drop them; DialogInterface and Calendar still need a look before removing. No new test is needed. The existing person test should still pass and still save the picked birth date.